When an operator's message with an attachment is delivered, the stored chat message should carry the attachment's data in the field the message model reads it from. Otherwise the chat may show it without its content. This wiring must agree with the chat refresh path.

In the delivery task I build a ChatMessage2 from the sender, name, ids, time, type, text, DELIVERED status and read flag. I then pass null, null and the whole attachmentObject as the last three arguments and save it through CursorUtility.p. The message model probably no longer expects the attachment object in that last slot. What it wants now is the attachment's data right after the read flag, with the two trailing arguments left null. I will pass attachmentObject.data there. attachmentObject is already dereferenced three lines earlier for getMessageType(2), so it cannot be null here and needs no guard.

ChatRefreshTask builds the same kind of message from this.info. There, info can be null, so it passes info.data only when info is present and null otherwise. Other places that construct ChatMessage2 still need a look for the same argument order. A test should check that a delivered message saved through this task keeps the attachment's data and still has the DELIVERED status and message type. It should also check that a refresh with no info saves without failing.